The online-application button on the service list builds its page address from a hard-coded server address, and it differs from the one used on other screens. Moving the backend means editing scattered literals. These pages should follow the app's single configured server base instead.

In ShowMainActivity, the item click checks whether `mDothing.getUrl()` is null. If it is, it shows the "not yet open" toast. Otherwise it puts "DothingWebUrl" into the intent as a literal scheme, host and port, then "web/", the item's url and "?id=" with the user id. That literal's host is not the same as the one DoThingIntroduceActivity and VolunteerShowActivity hard-code, so at least one set is probably stale. The cause is that each screen keeps its own copy of the server address. I'll take the base from `Macro.getApiUrl()`, which DoThingIntroduceActivity is moving to. That way the null branch, the relative path and the query stay as they are, and only the base changes.

I need to check that `getApiUrl()` ends with a slash, because I append "web/" directly. I also need to confirm it points at the port the web pages are served from. Since the class lives in the `until` package, I import it. A test should check that the extra equals the configured base, then "web/", the item url and "?id=" plus the id, and that a null url still only shows the toast.